The update path of PaddedBufferedCipher ignores the caller's input and output offsets. It reads the first block from the start of the input array and writes results from index 0 of the output array. Callers working inside larger buffers therefore get wrong input consumed and overwritten output. Update should honour inOff and outOff, and the length check should account for outOff.

In the branch where there are more bytes than fit in the current buffer gap, the present code copies gapLen bytes from in at index 0, not inOff. It hands the filled buf to processBlock with output index 0, and then resets the loop variable with inOff = gapLen. Every later block is written at out[resultLen]. The size check compares outLen against out.length alone, as if writing always began at 0. Any non-zero offset gives a silent data mix-up. A bad outOff can also pass the check, which probably moves the failure to an array bounds error inside processBlock instead of ShortOutputException.

The fix is to thread the offsets through, not to copy into temporary arrays. The copy reads from inOff, and the first block goes to outOff. The loop continues with inOff += gapLen, and each block is written at outOff + resultLen. The check becomes outOff + outLen > out.length. I still need to look at whatever follows the loop, where the leftover len bytes are copied into buf, to make sure it reads from the advanced inOff and not a fixed position. Tests should run update with non-zero inOff and outOff over inputs spanning several blocks. They should compare the output against a zero-offset run, check that bytes outside the target output range stay untouched, and expect ShortOutputException when outOff + outLen exceeds the buffer.